In our composable screens, background and clickable modifiers are reached through a foundation helper whose one-letter name says nothing. The object passed as the third argument of every `Arrangements` spacing is called `BorderSpec`, though it has nothing to do with borders. Both names mislead readers of chat, photo and capture code. Every call site should use accurate, descriptive names, with layout and behaviour unchanged.

Right now this file builds the badge background through `androidx.compose.foundation.a.background`, with the badge size, the `secondaryContainer` colour and `DpDefaults.defaultShape`. The list spacing is built as `new Arrangements(14.0F, true, borderSpec)`, where `borderSpec` is a `BorderSpec(2, (byte) 0)`. The single letter `a` tells nobody that it holds foundation modifier helpers such as `background` and `clickable`. `BorderSpec` only ever appears as the trailing argument of `Arrangements`, next to a spacing value and a boolean, so the border name sends readers the wrong way. I will point these references at `FoundationModifiers` and `MergedAlignmentLambda`, which say better what they are. I won't add wrapper or alias helpers, because those would leave two names for the same thing.

This is purely a rename. Every argument stays exactly as it is, including the `(2, (byte) 0)` constructor arguments, the 14 dp spacing, the colours and the shapes, so rendering should not change. The same references also appear in the indicator highlight, in `PhotoCaptureKt` (full-screen black background, bottom bar, shutter button, Retake/Use row) and in `PhotoComponents` (pills, rows, columns, clickable images). Those all have to switch together, and I still need to check the rest of the project for stray uses of the old names. A compile of the whole module is the main check. Beyond that, a screenshot or layout test of the chat list and capture screen should confirm that spacing and backgrounds are identical.